ArticleSummaryHolder still refers to the old locations of ArticleCard and Dimens, and to the old reading.systemFont configuration field. Those have been moved and renamed elsewhere, so this holder needs to follow the new names and keep compiling, without changing how summary cards look.

Today ArticleSummaryHolder imports ArticleCard from items and Dimens from util. When it sets up the body text, it checks getConfiguration().reading.systemFont to decide whether to apply the Merriweather font. The project is consolidating these pieces. ArticleCard now lives in feed, and Dimens lives in app.ui, and other holders like SingleColumnHolder and KeyboardLayoutListener are being pointed at app.ui too. The font switch now sits at typography.systemFonts, and CompactArticleHolder is getting the same rename. I could add aliases or keep old shims, but that would leave several Dimens copies around. Pointing every caller at the single new location is cleaner.

The behaviour has to stay identical. Merriweather is applied only when system fonts are off, and the negation must carry over exactly. The max-lines and text-size logic is untouched. A test should confirm the typeface choice for both values of the flag. I should probably also search for any remaining reading.systemFont references.